Three spots in the cast check screen are harder to read than they need to be, without any behaviour problem. The activity decides whether to add its check fragment by inspecting the container instead of following the usual first-creation rule. The decoder setup has a catch for one exception type that repeats the general catch after it. The download result branching checks the stop flag in two places. I want these tidied so that each reads plainly while behaviour stays the same for users.

In onCreate the activity looks up whatever fragment sits in R.id.ac_conatienr. If it is a CastCheckFragment, the code reuses it. Otherwise it adds the field instance. The standard approach is to key on savedInstanceState. When it is null, this is a first creation, so I add castCheckFragment. When it is not null, the fragment manager has restored the fragment, so I fetch it by id and keep the reference. One edge case: in the restored branch the cast assumes the container holds a CastCheckFragment. If it held nothing, castCheckFragment would end up null. I should confirm nothing else ever replaces that container's contents.

In renderToSurface1 the IllegalStateException handler logs, closes rf, calls releaseDecoder, sets mOutText to UNSUPPORT_CAST and sends messages 2 and 0 before returning. The Exception handler that follows starts the same way. Before I delete the narrower catch, I need to check that the rest of the generic handler matches it step for step. If it does, IllegalStateException will simply fall into the general catch with the same effect.

In downloadthread the old order tested fs > 1 && !mStopDownload first, then mStopDownload, then the failure path. I will test mStopDownload first: delete the file and clear isCheck. Then fs > 1 sends message 3, and anything else takes the NETFAILED path. These cases are equivalent.

Tests should pin down four things. A fresh start adds the fragment. A recreation reuses the restored fragment. A decoder configure failure still reports UNSUPPORT_CAST. A download that is stopped, one that succeeds and one that fails each take their original branch.